The player-state flags in PlayerController are being renamed and regrouped to say what they actually mean: Chingzilla mode, the two mount states, and whether a player state currently holds the box. GamePlayView, Enemy and others are moving to the new names, but the kickable dino box still reads the old flags. Once those flags go away it will not compile, and until then its behaviour can drift from everyone else's. The dino pickup should follow the same player state as the rest of the game, so that music swaps, health restores and the open-in-hand rule keep working as they do now.

Today the box reads several PlayerController statics. Picking up type 18 or 19 swaps the music only when changeMusicOnPickup is set. It pauses the current track and then plays track 6 unless GamePlayView.restartRequested is set. Type 18 checks hasGDino and type 19 checks hasPDino: an owned dino restores the player to getDefaultHealth instead of unlocking, and type 19 also plays the health-restore sound. In update and in the reset path, the box uses isHoldingObject to decide two things. One is whether isFacingLeft can be cleared so the box may open. The other is whether rowIndex goes to -200.

The other files already retire the old names. In GamePlayView, actionActive becomes isChingzilla. Enemy uses isChingzilla where it used specialCollisionEnabled. So the music gate here should be isChingzilla too, and the comment should say the pickup track replaces Chingzilla mode's own track. The owned-dino checks map to isMounted for type 18 and isMountedAlt for type 19. I'm keeping the two cases on separate flags rather than merging them, because the two dinos are tracked independently.

For "is the box held", I'd rather not keep a separate boolean that can fall out of sync. I'll ask the state layer directly whether it has an active player, using State.activePlayer == null as "not holding", which means importing State. I still need to confirm that activePlayer is null exactly when nothing is carried, in every state transition. If it stays set after a throw, the box would never open and reused boxes would keep their row. The isOnMount check in update stays as it is. I'm also declaring a moveDirection field. Nothing here reads it yet, so I'll check whether it is wanted before it lands.

Nothing in this file's logic should change, only its inputs. A test should cover these cases:
- Picking up either dino outside Chingzilla mode leaves the music alone.
- Inside that mode, the pickup plays track 6, or the other track when a restart is requested.
- An already mounted type 18 or 19 refills health instead of scheduling its unlock command, and type 19 plays the restore sound.
- A free, active, unmounted box gets isFacingLeft cleared, while a carried one keeps it.
- A reset box gets rowIndex -200 only when no player state is active.